The together-chat event handler is still written against the old event-callback interface and old names on the 0x0816 protocol and the together DAO. It no longer fits the Rx-based event delivery used by the other handlers, so together-chat read-state updates and incoming messages are not handled. It should be brought in line so those events work again.

Today ChatEventHandler implements EventCallback and receives events through onEvent, casting each to a ProtocolEvent and passing it to handleEvent. The other message handlers (the ecard handlers and ChatEventHandler2) are moving to rx.functions.Action1 with a call(Object) entry point. That suggests whatever subscribes these handlers now expects an Action1, probably an Rx subject or observable; that wiring still needs a look. I will switch this class to Action1 and rename onEvent to call, keeping the cast and the handleEvent dispatch unchanged. I will not wrap it in an adapter that keeps EventCallback, because the sibling handlers go straight to Action1.

In the 0x0816 branch, the together id is now read with getId() on Protocol0x0816, and the read-state write goes through setTogetherReadByTogetherId instead of updateReadState. The comparison stays a string match against activity.togetherInfo.getId(), and the null guard on the protocol is kept, so events for other chats are still ignored. A test should deliver a 0x0816 event through call() and check two things. With a matching id, the read state is set to 1 and onMessageReceived fires. With a different id or a null protocol, nothing happens.